The clock-and-weather widget no longer builds against the current shared widget and weather API. It still uses older names for the text colour constant, the current-conditions object on the weather data, the icon lookup, the time-settings field and the date/time formatting helpers. Other widgets are being moved to the same API. This widget needs to follow them so the project compiles again. It should look exactly as it does now: white temperature text in roboto bold, the same pills, icons and the time-plus-date string with its region-dependent day/month order.

Right now ClockWeatherWidget builds a text paint for the temperature and keeps it in a field of type Paint. It colours that paint with WidgetBase.defaultTextColor. It reads the temperature and icon from getDefaultWeather(context).weather, using formatTemperature and getIcon. It builds the clock label with DateFormatter.formatTime and DateFormatter.formatDateByLocale against a settings field. The shared layer has been reorganised. The weather data now exposes the current conditions as current, and getIconRes returns the drawable for an icon pack. The time settings object is dateFormatter, and formatting lives in TimeFormatter, with formatTime and formatByRegion. The white colour constant is WidgetBase.WHITE_COLOR, the same constant the sibling layouts now use for their fill paints.

The fix is a straight rename to the new members, so the rendering does not change. I also narrow weatherPaint from Paint to TextPaint. createTextPaint already returns a TextPaint, and the temperature is drawn as text, so typing it precisely costs nothing and may matter for the text-drawing helpers. I keep the " | dd MMMM" and " | MMMM dd" patterns and the mask values passed to formatTime as they are. Only the owning class and the time-settings field change; the other arguments stay the same. The risk is that WHITE_COLOR might not equal the old defaultTextColor. I need to check that the two share a value, or the temperature colour shifts on one theme.

getDefaultWeather is called several times here. I leave that alone, because caching it would be a separate change. The other widgets are moving to the same names, with MapsKt.mapOf in use and loadFont, createFillPaint and withAlpha now on WidgetBase, so this file has to change with them. A rendering test should pin the temperature text colour and the clock string for both date orders. A compile check across all widgets is the main gate.